On an address question, every part (city, street, and so on) has its own row, but validation errors are stored under the question id alone. None of them reaches the row of the part that failed. Each part's row should show its own rule's message, both when Send is pressed and after a single part is saved, so users can see which field needs fixing.

Today the middleware keys validation by the bare question id. After a SaveAnswerV2 it dispatches UpdateValidation(question.id, failedRule(...)). In sendAnswers it builds the errors map as q.id to the failed rule. Address parts render as separate rows, and each row's id is the question id plus its part's idSuffix, so each row probably looks up its error under that combined key. The fix is to append the failed rule's suffix (it.rule.suffix) to the key. In sendAnswers the rule is non-null, so the key is q.id + it.rule.suffix. After a save, the failed rule can be null, and then the key falls back to the bare id through orEmpty(). Whether a null dispatched under the bare id still clears a stale per-part message needs a look in the reducer and the row view model.

I still need to confirm that rule.suffix matches AddressPart.idSuffix for every part, and is empty for ordinary questions so their keys stay as they are. A test should open the German IDV screen and press Send, then expect the city row to show "Enter your city" and the street row to show nothing. After typing Berlin into city, the city message should clear and the street row should show "Enter your street".